The Wi-Fi option page in the bind flow no longer fits the reworked bind code around it. It still starts its bind-check session through the shared bind view model, while the other bind pages now start theirs through the dedicated bind-check holder. It also reads the camera's access-point name and password straight off the bind item, but those fields now live on the item's wireless-device details. The page should keep showing the SSID, the help text, and the password hint when one exists. It should also take part in the same bind-check session as the other pages.

In onCreate the page calls GlobalBindViewModel.instance.initBindCheckIfNeed with its class name. It then stores the register-flow and rebind-wifi flags on the same view model. If BleWifiManager.INSTANCE.mBindItem is set, it fills ssid_name and ssid_title from the item's apSSID, and it shows password_title only when apPassword is non-empty. The other bind pages, such as ChooseWifiActivity and AddDevice1Activity, now start and clear bind checks through BindCheckManager.get(). The flags stay on GlobalBindViewModel. The bind item is now a BindDeviceModel, and the AP fields probably sit under its wirelessDevice.

I'll switch the init call to BindCheckManager.get().initBindCheckIfNeed(javaClass.name) and leave the flag writes where they are. I'll read the SSID and password through wirelessDevice?. wirelessDevice may be null. In that case the SSID text becomes null, and the title's format argument becomes null, which probably renders as "null" in the string. That matches the old behaviour whenever apSSID was null. The password check already uses isNullOrEmpty, so a missing wirelessDevice simply hides the hint. For the hint text I'll reuse the local password value instead of reading the field a second time. That way the value that is shown is exactly the one that was checked.

I still need to check whether this activity clears its bind check in onDestroy. The two sibling pages do that through BindCheckManager, and if this page clears anywhere, that call must move as well. A leftover GlobalBindViewModel.clearIfNeed would no longer pair with the init. A test should cover three cases. With a bind item whose wireless details hold an SSID and password, the texts are filled and the hint is visible. With an empty password, the hint stays hidden. Starting the page should register the check under this class name with BindCheckManager.